The navigation activity still calls the permission helper and the notification count provider by their old method names. Those APIs have been renamed, so the activity no longer matches them. It needs to use the current names so that permission results and startup badge counts keep reaching their handlers.

Today onRequestPermissionsResult passes null as the fragment and forwards everything to permissionHelper. The startup callback takes the NotificationCountData from the startup response and hands it to notificationCountProvider through setCount. It then shows any legal update and registers the subscription handler. The permission helper now names its media-result entry point handleMediaPermissionResult, and it still takes a nullable MediaPickerFragment, so passing null stays valid. The count holder's setter is now updateCount, which the new push-count class already uses.

I'm changing the two call sites rather than adding old-name aliases. Aliases would keep two names for one action and hide the rename. Other callers of the old names probably exist and still need a look. So does the declared type of the permissionHelper field, since the helper class itself is renamed. A test should check that a permission result reaches the helper with the same request code and arrays. It should also check that the startup count reaches the count holder's subscribers before the legal update is shown.